When a restaurant-list deep link carries filters, such as a pickup search with kosher set, the filters sometimes vanish once the list settles. The list should keep showing only the restaurants that match the link's filters, so a link reliably opens the view it promises.

Right now the initializer collects `orderTypeHandler` and hands every link straight to `handleRestaurantListDeepLink`. The list's resume step probably clears the chosen filters (OnAllCuisinesClicked). If the link is applied before the list resumes, that clearing runs afterwards and wipes the link's kosher filter. Whether the filter survives then depends on timing. That fits the old test comment saying the filter is "gone once the list settles" in some runs.

The list starts collecting `effectsFlow` when it resumes, so I can combine the link flow with `effectsFlow.subscriptionCount` and pass the link along only while the count is above zero. When nothing is subscribed I pass null, so `handleRestaurantListDeepLink` has to accept a nullable argument and ignore it. That needs a check. A fixed delay or a flag set on resume is the other option, but it would be brittle.

One edge case needs a look. Every new subscription, including one after a later resume, re-emits the latest link. This is probably intended so the filters come back after each clear, but it needs confirming. The test should open the search link from the mini-feed page and assert that once loading ends the list shows pickup, exactly the "kosher" filter, and only non-empty kosher restaurants. The mini-feed cold-start test should build `HomeNavigationActivity` directly.